The main menu is getting a campaign entry (a campaign map with sides taking turns), so the order of its entries shifts. The rounds tests pick a mode by counting menu positions, so after the shift they would open the wrong rounds, or fail when a round is not a board. Each test should instead pick its mode by the text the menu shows for it: score, collect colours, clear colours, bonus, time attack, endless and the three tutorials. That way the tests keep checking the right rounds, and they do not break again whenever entries are added or reordered.

Right now `open(entry)` in the rounds test presses DOWN until `game.scrollIndex` equals the given number, then presses FIRE. It asserts that `gameKind` is 11 and runs frames until the board's `subPhase` is 0. The numbers the tests pass (1 for score, up to 9 for the duel tutorial) are plain menu positions. They only hold while the menu keeps its current order. Adding the campaign entry, which uses text entry 0, changes what is at those positions. The army battle test has the same problem, since it just presses FIRE on whatever entry comes first.

I could bump every position by hand. But the next menu change would break them again, and a wrong position fails confusingly, either on the board assertion or by quietly testing a different round. A better anchor is the text the entry shows. The menu is built from text entries, and the game class already names them: score is 4, collect 5, clear 6, bonus 7, time attack 8, endless 9, and the puzzle, time and duel tutorials are 10, 11 and 12. So I'm adding a shared helper in the phone test support. It presses DOWN until `game.items[game.scrollIndex]` equals `game.getString(entry)`, then presses FIRE. The rounds test and the battle test both use it, and the battle test passes entry 2. Each old position maps to its text entry by adding three. I'll update the round tests, the bonus test and the three tutorial tests to match.

One edge case: if the text is missing from the menu, the loop never ends, because it has no bound. That is acceptable for a test helper, but a hang is harder to read than a failure. Comparing strings also assumes no two entries show the same text, which seems true for these modes.

What the tests should pin down stays the same. `open` still asserts `gameKind` 11, so choosing an entry that does not lead to a board fails at once. The menu-key test still expects a return to `gameKind` 1 with no surface. The tutorial tests keep their tip counts and end reasons. Together these show that each label really opens the round it names.